The phone entry screen's binding no longer lines up with its view model. The model now exposes its observables and click handlers under new names: limitVisibility, text, actionVisibility, progressVisibility, counter, secondaryVisibility, extraVisibility and rightVisibility, plus onDoneClicked, onCancelClicked and onSubmitClicked. The binding still reads the old names, so it either fails to build or drives the wrong views. The binding should read each value from its current member and send each tap to its current handler. Visibility, text and click behaviour should otherwise stay as they are, including when no item is bound.

Right now `executeBindings` in `PhoneEntryBinding` reads its observables from `item` by name: `labelVisibility`, `code`, `countryVisibility`, `loaderVisibility`, `phoneText`, `formVisibility`, `phoneTextVisibility` and `emptyVisibility`. Each one goes through `updateRegistration` with a fixed index from 1 to 9 under its own dirty-flag mask. The three nested listener classes forward taps to `onBackClick`, `onCountryPickerClick` and `onActionClick` on the view model. Those members have been renamed on the model side. The sibling bindings for contacts, the gallery directory, account deactivation and the profile screens are being moved to renamed members at the same time. So this binding has to follow, or it stops compiling against the model.

I am mapping each old read to its new member one to one: `labelVisibility` to `limitVisibility`, `code` to `text`, `countryVisibility` to `actionVisibility`, `loaderVisibility` to `progressVisibility`, `phoneText` to `counter`, `formVisibility` to `secondaryVisibility`, `phoneTextVisibility` to `extraVisibility`, and `emptyVisibility` to `rightVisibility`. On the listeners, the one that called `onBackClick` now calls `onDoneClicked`. `CcpPickerClickListener` calls `onCancelClicked` and `ActionClickListener` calls `onSubmitClicked`. The `arg0` view argument is passed along unchanged.

I am deliberately not renaming the local fields such as `itemLabelVisibility`, `itemCodeGet` or `itemPhoneTextVisibilityGet`, or the listener class names. Renaming them would ripple into every setter call further down `executeBindings` and into the listener setup, which adds risk and no behaviour. The dirty-flag masks (0xc02 through 0xe00) and the registration indices also stay the same. Each renamed member keeps its slot, so the flag bits in the `onFieldChange` handling still line up with the right field. The comment about 0xd00 and 0xe00 combining a field bit with the item bits stays accurate as well.

There are a few edge cases. When `item` is null every read yields null, `updateRegistration` gets null and drops the old listener, and the visibility getters fall back to 0. That value is `View.VISIBLE`, as the existing comment notes, and this behaviour does not change. What I still need to check is that each new member has the same observable type as the one it replaces. The visibility reads call `.get()` into an int-valued variable, and `text` and `counter` feed `itemCodeGet` and `itemPhoneTextGet`. If `counter` turns out to be an int or a differently typed field rather than a string observable, this binding and its text setter would need more than a rename. I also need to confirm that the three click methods still accept a `View` argument.

The layout XML that this binding corresponds to should probably be updated to the new expression names too. Otherwise the next build regenerates the binding with the old references and the work is undone. The base class `PhoneEntryBindingBase` may declare the variable type, and that is worth a look as well. Any other binding that uses the same view model class needs the same treatment.

A test should bind a real item and flip each of the eight observables. It should then check that the matching view's visibility or text changes and that no other view does. This pins the mapping and catches a swapped pair such as `extraVisibility` and `rightVisibility`. Clicking each of the three views should invoke exactly `onDoneClicked`, `onCancelClicked` or `onSubmitClicked`. Binding a null item should leave the views visible, and rebinding from one item to another should stop the first item's observables from updating the views.